The stats screen's section tab setup is hedged against conditions it should never meet. If the chart toggle view is missing from the layout, setup is silently skipped and the screen shows no section tabs with no sign of why. Tab setup is meant to happen exactly once when the stats screen is built. It should run as that simple one-time step and fail loudly if the layout is wrong, not paper over it.

Today StatsRefreshRunnable.run returns early if the activity is finishing or destroyed. For kind 1, setUpSections looks up tab_chart_toggle and skips everything when it is null. It adds the "By Day" and "By Time" tabs only when the layout has none, selects the tab at activity.sectionMode, and then attaches an OnTabSelectedListener. That listener updates sectionMode and calls updateSectionVisibility. The guards imply the runnable may run repeatedly or after teardown. But the listener is attached on every call, so a repeat run would stack duplicate listeners anyway, and the count check only hides half of that. I want setup to be plainly one-shot: add the two tabs, attach the listener once, and let a missing view raise a NullPointerException so a broken layout is caught early.

The other files probably need to make sure this kind of runnable is posted only once per activity instance and not after it is torn down, since the lifecycle check goes away here. That still needs a look. One edge case: with no explicit re-selection, the first added tab is selected before the listener is attached. So sectionMode must start at 0 or be reconciled elsewhere, or restored state could disagree with the visible tab. I should check how sectionMode is initialised. A test should pin down that after one run there are exactly two tabs with the expected labels, and that selecting the second tab sets sectionMode to 1 and triggers updateSectionVisibility.